The comments in the data-binding classes refer to lifecycle methods by short letter names: i(), m(), a(), g() and o(). The methods themselves carry the real names invalidateAll(), onFieldChange(), executeBindings(), hasPendingBindings() and requestRebind(). Anyone reading how the dirty-flag bits are set and cleared has to work out which method each letter means. In RefreshableListBinding, for example, the bit-32 and observation-slot notes are hard to follow. The comments should name the methods the way the code does, so the flag logic can be read directly.

In RefreshableListBinding's executeBindings path, the comments explain the 0x35 mask as bits 1, 4, 16 and 32. Bit 1 is tied to itemCount in observation slot 0 and bit 4 to refreshing in slot 2. Bit 32 is described as coming from i(). The slot notes say they match m()'s localFieldId. The note before the header message says bit 32 is set only by i(). From the surrounding classes, i() is invalidateAll() and m() is onFieldChange(). The comments use names that appear nowhere in the source, and that is the whole problem.

I only want to reword the comments, not the logic. Renaming methods is not an option, because invalidateAll, onFieldChange and the others are already the real overrides. The mask values, the updateLiveDataRegistration slot numbers and the 0x20 check for the resource string stay exactly as they are. What I have to check is that each letter maps to the right method in its own context: a() to executeBindings(), g() to hasPendingBindings(), o() to requestRebind(). The same replacement has to go through every binding class that uses the shorthand, including CardBinding2, FeedTypeBinding, TabPagerBinding, AwardDetailBinding, the Confluence and References impls, and others. No stray single letters should be left behind.

Since only comments change, the build is the only behavioural check. A search for the leftover patterns "i()", "m()", "a()", "g()" and "o()" in comments should come back empty. I'll reread the RefreshableListBinding note about bit 32 against the invalidateAll implementation, if one is defined, to confirm it really sets 0x20.